Course recordings opened in ExoPlayerActivity play in the bare platform video view. There is no speed, quality or caption choice. Watch time and progress are not recorded, and "complete and continue" is missing. The watermark and screen-capture blocking that the webinar player applies are absent too. The full player only runs inside the large-scale webinar screen. Recordings should open in that same player, with the same options, progress tracking, completion and protections, so course videos behave consistently and count toward the course. The player's code also needs to build against the current app helpers and ExoPlayer API.

VideoPlayerFragment already does everything a recording needs. It builds the ExoPlayer, offers quality, speed and caption options, and tracks watch time online and offline. It also marks items complete, handles course expiry, and sets FLAG_SECURE when capture blocking is on. The problem is that it assumes its host. onCreateView casts activity to LargeScaleWebinarActivity, the exoPlayerActivity field has that type, and applyPreferredResolution casts to it again. Any other activity would crash on the cast, so ExoPlayerActivity cannot reuse the fragment. That is why it falls back to a VideoView with a MediaController.

To loosen this, I'll define what the fragment actually needs from its host as a nested abstract class, Host. Its members are the saved bundle, hiding the system UI, and whether full screen was requested. I'm making it an abstract class over AppCompatActivity rather than an interface. The fragment also calls window.setFlags, runOnUiThread and finish on exoPlayerActivity, and the abstract class keeps those reachable through one typed field with no second cast. ExoPlayerActivity then extends Host. It adds the fragment into android.R.id.content, reusing an existing one after recreation, and forwards key events, back presses, state saving and permission results to it. LargeScaleWebinarActivity probably has to extend Host as well, and that needs a look. I'm also renaming the companion to WebinarFragmentFactory with create(), so hosts have a clear named entry point.

Because this file has to compile for a new host, I'm also bringing it up to date with the helpers it calls. The ExoPlayer types move from TracksInfo to Tracks, and the listener becomes onTracksChanged. The identity check against lastSeenTracksInfo stays, so repeat toasts are still suppressed. Other helper calls change name: the app-settings strings come from getLocalizedString, and capture blocking is isScreenCaptureBlocked. The session calls become saveCourseValidity, updateCourseProgress, updateCourseTime, markItemCompleted, markCourseCompleted and getCourseItemTime, and getEmail2 now comes from the session utility. CourseDecryptManager is opened with fromPath, which sets the static instance the null check relies on. getResponseFlag is now used directly as a boolean. AppPreferences.isExpired is referenced, so AppPreferences needs an import. The callback, config and options-sheet types are imported under their current names, aliased to the old ones so the body stays untouched. updateCourseTime takes a long, so watchedSeconds is widened. The view model's update becomes updateWatchTime. Whether every one of these signatures matches still needs checking against the helpers themselves.

One edge case is qualityOptions being null when controls are set up. The current `qualityOptions?.size!! > 0` throws in that case. A recording with no quality list is plausible in the new host, so I'll treat null as zero options.

Other edge cases concern the new host. Recreation must reuse the fragment rather than stack a second one, which is why ExoPlayerActivity looks it up by container first. Saved state has to flow through getSavedBundle so position and track parameters survive rotation. Offline progress still goes to session storage, and sample items still don't add course time. The forced-completion threshold logic is unchanged.

A Robolectric test should launch ExoPlayerActivity with a course video intent for a logged-in user. It should check that the speed, quality and caption options are reachable through the activity, and that hasQualityOptions is false when no quality list exists. It should also check that watch time is recorded and that next marks the item complete and finishes the activity. Finally, it should check that the watermark and FLAG_SECURE appear when the settings ask for them.